When an expense widget is rebound, for example as the list scrolls or refreshes, restoring its saved checkbox state fires the delegate's checked-change callback as if the user had toggled it. This causes spurious updates. Only real user toggles should notify the delegate, and the selection should still survive rebinding.

Right now the bind code in ExpenseWidget first attaches an OnCheckedChangeListener that stores isChecked into `checked` and calls delegate?.checkedChange(). Only after that does it set binding.checkBox.isChecked = checked. Because the new listener is attached first, it is already live while the state is restored. Any difference between the view's current state and `checked` then triggers checkedChange() during a plain rebind.

The fix is ordering. I clear the listener with null, restore isChecked from `checked`, and then attach the listener. I prefer this to a suppress flag inside the listener because it needs no extra field and it also cuts off any stale listener from an earlier bind. The text and visibility settings stay as they are. A test should bind a widget with checked = true onto a view that is unchecked and verify the delegate gets no call. Toggling the box afterward should call checkedChange once and update `checked`.